When a filtered tuple list is collapsed into a plain list and that rebuild yields no list, the method ends in a NullPointerException instead of returning. Callers should get the null result back cleanly, with the invalid-tuples state carried over whenever a list does exist.

In FilteredTupleList, the branch that strips the filtering overhead calls SimpleTupleList.rebuildAsSimpleTupleList, which the existing comment says may return null. The distinct flag is already set only when tl is not null. After that branch, though, setInvalidTuplesRemoved runs on tl with no check, so a null rebuild throws. The comment even admits that this next call still uses tl. The fix is to guard that call the same way, so a null tl is returned to the caller as is.

I could move the call inside the existing null-guarded block. That would skip it whenever the rebuild branch is not taken, and it probably needs to run on that path too. A separate null check keeps it unconditional for non-null lists. I'll update the comment to match. A test should force a null rebuild and expect a null return with no exception. It should also check that a non-null result still carries the child's invalid-tuples-removed value.